The local database key, kept as "pw" in the "fileDb" preferences, is set to the device's storage path when the app first creates it. That value is predictable and the same on every install with the same layout, so it does not work as a per-install key. New installs should get an unpredictable key of their own. Existing installs must still open their databases.

In DbManager, the code returns early when a "pw" value is already stored. Otherwise it sets the password from ShellUtils.getStoragePath(application), falls back to a hash of the package name if that is empty, and commits the result. I will generate the key with UUID.randomUUID() instead. It never returns an empty string and needs no device state, so the HashUtils fallback stays in place but should no longer be reached. Deriving the key from some other device property would only swap one guessable value for another. The early return stays as it is, so anyone who already has a stored key keeps it and their encrypted database still opens. DbManager will no longer need its ShellUtils import.

For the test, the login path in StartPathTest already ends on MainActivity. I will keep a reference to that activity, read "pw" from its "fileDb" preferences, and assert it differs from ShellUtils.getStoragePath(main). That pins down the fresh-install case: the key read after login is not the storage path. The later relaunch to MainActivity then shows the stored key still works on the next start.